When the anchor is already live and the stream publisher reports a failed publish, nothing happens. The anchor keeps seeing the live screen and is never told that the stream is broken. A failed publish should show the anchor the usual push-failure message ("推流失败"), so they know viewers are not receiving anything.

Right now the main-thread Handler in LiveNmcPushViewHolder checks only msg.what == 2001 and calls onInfo(0) for push success. Every other publisher event code is discarded silently, and that includes 2002, the failed-publish event. A broken push never reaches the UI for that reason. The error path through onError probably already exists on the base holder, where it shows the failure toast, but this handler never calls it. I'll add a branch that sends 2002 to onError(msg.what) on the main thread, the same way 2001 is routed. I'm not going to forward every non-2001 code as an error, because connecting and stopped events also come through here and must stay dropped. I'll update the handler's doc comment to match.

The test should cover the case of already being live. Start live and wait for live_time. Fetch mLivePushViewHolder as a NodePublisherDelegate and fire onEventCallback with 2002. Then assert that the last toast is "推流失败".